The guest-list header chip model does not build against the Epoxy data-binding library that the rest of the guest-list screen now uses. Its base class, holder, click-handler and helper types do not match Epoxy's data-binding model, so the controller cannot add it like the other rows. It also lacks the chained setters for the id, the column text and the column click that callers expect. The header chip should be an ordinary Epoxy data-binding model with those setters. It should keep today's behaviour: strict checks on layout variables, diff-aware rebinding, and change-after-add validation.

Right now the header model extends LayoutBindingModel and implements GeneratedItemModel, with imports whose origin is unclear and which do not match Epoxy's API. The click field is a ClickHandler. bind(ItemHolder) casts to LayoutBindingHolder and forwards to bindHolder, and a second bind(Object) repeats that cast. unbind and onBindWithPosition are empty. Variables are pushed in validateBindingVariables through ThrowHelper, with a return only after the columnText failure. compareVariables handles diffing, reportChange is used for change detection, and addTo calls controller.addInternal and then addDefaultTo. The visibility callbacks take a plain Object holder.

The rest of the screen has moved on. EpoxyRowGuestlistHeaderBinding now extends ViewDataBinding and stores a View.OnClickListener in mOnColumnClick. GuestListEpoxyModel_ implements com.airbnb.epoxy.GeneratedModel with a typed holder and has its own onMutation-guarded setters. The controller builds models with Epoxy's listener types. This class is the one that no longer fits, and it has no setters for id, columnText or onColumnClick, so the builder interface cannot be satisfied.

I will make it extend DataBindingEpoxyModel and implement GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>. Each hook moves to its Epoxy counterpart. Pushing all variables becomes setDataBindingVariables(ViewDataBinding). The diff path becomes setDataBindingVariables(ViewDataBinding, EpoxyModel), which still falls back to the full push when the previous model is a different type. handlePreBind and handlePostBind call validateStateHasNotChangedSinceAdded with the same two messages as before. addTo calls super.addTo and then addWithDebugValidation. I considered keeping the old bind overrides with their casts and wrapping Epoxy's holder in them, but the base class already types the holder, so the casts would be dead weight and one more place for a ClassCastException. The empty unbind, onBindWithPosition and the duplicate bind go away. The visibility callbacks stay empty but take the typed holder.

The error path needs care. The old code called a helper and then returned after the columnText failure. A plain throw of IllegalStateException makes the early exit explicit and keeps both messages word for word. Variable ids 21 and 94 stay as they are, and they agree with the binding's comment. The setters call onMutation before assigning, as the row model does, so a change after the model is added gets caught. I keep the field name onColumnClick_ClickHandler even though its type becomes View.OnClickListener. The name is odd, but the comparison and hashing sections further down refer to it, and they should keep treating the handler by presence only, as the class comment says.

Other places to check: RowGuestlistHeaderBindingModelBuilder has to declare id(CharSequence), columnText(ContextString) and onColumnClick(View.OnClickListener) with compatible return types. Any caller that passed a ClickHandler or a lambda shaped for it needs to pass a View.OnClickListener instead. The equals, hashCode and diff sections I am not rewriting still need a look to confirm they compile against the new field type and the EpoxyModel parameter.

Tests should cover several things. setDataBindingVariables throws IllegalStateException with the exact columnText message when setVariable(21, …) returns false, and the onColumnClick message for id 94. With a previous model of another type, both variables are pushed. Mutating a model through a setter after it has been added to a controller should trip the change validation. Two models that differ only in which listener instance they hold should still compare as equal.